The list adapters are moving to Kotlin properties for their empty-state settings, and the feedback list screen still configures its adapter through the old setter-style calls. The screen should use the adapter's current property-based API so it keeps compiling, while its empty view behaves exactly as before: hidden until a load finishes and nothing is in flight.

Right now `FeedbackListFragment` sets an `EmptyView` (with the `label_data` text and `img_comment_empty` icon) through `setStateView`, then calls `setStateViewEnable(false)` in `initView`. In `render` it calls `setStateViewEnable(state.hasLoaded && !state.isRequesting)`. The adapter's empty-state configuration is now exposed as properties, `stateView` and `isStateViewEnable`. The other fragments that use these adapters (discount coupons, coupon pages, capital, favorites) are being moved to property assignment at the same time. This fragment should match them rather than rely on setter forms that the adapter may no longer offer in that shape.

The fix is plain property assignment in the same places. I keep the `also` block that builds the `EmptyView`, and I keep the exact enable condition, so behaviour doesn't change. The view stays off at setup and turns on only once `hasLoaded` is true and `isRequesting` is false. Nothing else in `render`, such as `setData` or `setNoMoreData`, needs to change. A test should check that the empty view is hidden before the first load and while a request is running, and that it appears when a finished load returns an empty list.